The screen-size and character-type logic in the game view relies on bare numbers repeated in several places. These include the width breakpoints of 1600, 1900 and 2200, the small-screen font size of 20, the 0.5 speed scale hard-coded in each fish-creation routine, and the integer codes that mark a character as a fish or as the power gauge. Changing a breakpoint or a type code now means finding every copy, and a missed copy leaves the game inconsistent. Each of these values should be defined once, under a meaningful name, and the game should behave exactly as it does today.

When the view is sized, it sorts the width into bands. Below 1600 it sets `setting_rate` to `MINIMUM_TERM_RATE`, sets `isMinimum` and a font size of 20. From 1600 to under 1900 the font size is 30, and from 1900 to under 2200 it is 40. `createCharacter_1`, `_2` and `_3` each shadow the rate with a local copy and write 0.5f by hand when `isMinimum` is set. That value is the same one the field gets from `MINIMUM_TERM_RATE`, repeated. The power gauge is built with type 4. In `GameCharacter`, the check `c_type == 1` decides between eight fish frames and four, and every move method tests `chara_type == 1` before calling `updateMousePos`.

I'll add width constants `MINIMUM_TERM_SIZE`, `MIDDLE_TERM_SIZE` and `BIT_TERM_SIZE` in `GameActionView`, holding the current 1600, 1900 and 2200, plus a `MainActivity.font_size_mini` holding 20. The three local rates will use `MINIMUM_TERM_RATE`. I'm keeping the local shadowing rather than reading the field: the locals depend only on `isMinimum`, and merging them is a separate behaviour question. I'll also add `CHARACTER_TYPE_FISH` and `CHARACTER_TYPE_POWER` in `GameActionView` as public constants, holding 1 and 4, so `GameCharacter` can reference them. Each new constant must carry exactly the old value, or the bands and frame counts shift without any error. The comment above the width check still quotes 1600, so it may need rewording to refer to the constant.

A test should check widths at each edge: 1599, 1600, 1899, 1900, 2199 and 2200. It should confirm the font size and `isMinimum` for each, and that small screens still get rate 0.5 in all three creation routines. It should also confirm that a fish loads eight frames and the power gauge four, and that only fish update their mouth position while moving. The other call sites that pass literal type codes still need a look.